The shelf editing tests type into dialog text fields through a private helper that only reaches the first field of a dialog. New Robolectric tests for book options, the details screen and the import flow also need to fill dialogs, and some of those dialogs have more than one field, such as the edit-book-info dialog with title and author. Typing into dialogs should be a shared ability of the shelf test helpers. It should fill several fields in order, so each test class does not carry its own copy of the same tree-walking code.

Right now ShelfEditTest has its own private `type` function. It searches the tree under `Shelf.dialog()` depth-first for the first node whose config has `SemanticsActions.SetText` and invokes that action with an `AnnotatedString`. Then it calls `Shelf.settle`. That is enough for the "New folder" and "Add tag" dialogs, which each have one field. The upcoming BookOptionsTest needs to type a title and an author into the edit-info dialog, and a single-field helper can't do that. Copying the helper into every test class would also spread the same semantics-walking code around.

I'm moving typing into the `Shelf` object as `type(activity, vararg texts)`. It collects every node carrying `SetText`, parent before children in tree order, and zips that list with the given texts, so the fields fill in order. It settles once at the end. If there are fewer texts than fields, the extra fields are left alone. If there are more texts than fields, the zip drops the extras without any error. I can live with that in test helpers, but it is worth keeping in mind. `Shelf` needs the `AnnotatedString` import. ShelfEditTest no longer needs its SemanticsActions, SemanticsNode, getOrNull and AnnotatedString imports, and both of its call sites become `Shelf.type(activity, ...)`.

The existing folder and tag tests pin down that single-field dialogs behave as before: "Novels" appears on the shelf, and a tag link lands on book "a". The new book-options test should show multi-field order by checking that the title and author end up in the right columns after editing.